The lambda class that renders the permission card's button labels has a name, ButtonLabelLambda, that no longer matches what it does. Its cases produce localized button content from the model. Give it a name that reflects this, and update every place that uses it, so that readers of the card code understand what the buttons render. Rendering must not change.

In CardContentLambda, the permission card draws two buttons. Y1.f_2.b is wired to onPrimary and colored through F.E0_2.a using the theme color read from colorsKey. Y1.f_2.e is wired to onSecondary. Each button's content is wrapped with M6.A_2.o, using keys 928158006 and -1113454205, around a ButtonLabelLambda built with the same model and with case indices 5 and 6. The name ButtonLabelLambda says only that this is a lambda. It does not say that the content is drawn from the model's localized strings, which is probably what those cases do, the same way model.g supplies the footer text with a Portuguese fallback.

I'm renaming the class to LocalizedButtonContent rather than adding comments. The class is shared across cases, so the clearer name helps at every call site. I'm changing the name only. The case numbers, the model argument, the composable keys, and the flag arguments 805306416, 492 and 508 all stay exactly as they are. The explanatory comment above the calls names the class, so it gets updated too. The class declaration and any other files that construct it need the same rename; a project-wide search should find them. A test only needs to confirm that the build compiles and that both buttons still show the same labels.